The strategy interface's `convertToVertexModel` calls its third parameter `guid`, yet callers pass a belongGuid there. A comment is needed to explain the mismatch. The parameter name should say what the value is, so implementers and callers don't take it for the vertex's own guid.

Today `TypeProcessStrategy.convertToVertexModel` takes a `String guid`. The Javadoc has to say that `TypeProcessContainer.convertToVertexModel` passes its belongGuid argument in as guid. That comment exists only because the name is wrong. A reader of the signature would think the vertex's own guid is expected, and an implementation could put it in the wrong field. Renaming the parameter to `belongGuid` makes the comment unnecessary, so I drop it instead of rewording it. The same naming sweep runs through related interfaces, for example `IngestionSavingService.parseContent` and both `convertToBaseVertexModelAndPutIntoContext` overloads now say `belongGuid`.

The rename does not change the method's type or arity, so callers compile unchanged. Implementations of the strategy probably still name the parameter `guid`, and I need to check them and rename them too for consistency. Their bodies should also use the value as the owner guid. No behavior changes, so existing tests are enough.